Crash and device log zips are deleted as soon as the upload call returns, even when the server refuses them, for example after the session has expired. The record is then lost. A zip should be removed only once the server has actually accepted it. Otherwise it should stay and be uploaded again next time.

Right now upLoadRecord subscribes to the upLoadLog call and deletes the zip in the success callback no matter what the response contains. An HTTP-level success is not acceptance, though. The server answers with a JSON body, and a refusal, such as one for an expired token, still arrives as a normal result. The file is deleted anyway. Only transport errors go to the error branch and keep the file. The fix is to look at the body before deleting: if it has a responseCode and that code is "20000", the zip goes. Otherwise it stays for the next upload, which probably happens on the next app init. I check has() first so that a body without responseCode is treated as a refusal and never throws. I also update the Javadoc to match.

A test should build a zip, expire the session, and run CrashHandlerInit again. It should then find one upload request, the file still in the crash path, and nothing recorded by the server. After a fresh login and another init, the crash path should end up empty.